BaseTopActivity now takes the view type and the presenter type as two type arguments, in that order. OrderPayLifeActivity still passes only the presenter, so it no longer compiles against the base. The payment screen also needs a reference to the card row in its layout.

Today OrderPayLifeActivity extends BaseTopActivity with the single argument OrderPayLifeContract.Presenter. Across the project, subclasses are moving to the View-then-Presenter form. SeckillActivity, SearchActivity, StoreDataActivity and others all switch that way, and BeautyCouponCenterActivity had the two arguments in the wrong order. A single-argument subclass probably no longer compiles against the base. I could drop the type arguments entirely, as the new FamousTeacherInfoActivity does with a raw BaseTopActivity. That would lose type checking on the presenter, though, so I pass OrderPayLifeContract.View and OrderPayLifeContract.Presenter explicitly, matching the contract the class already implements.

While I'm in this class I also bind R.id.ll_card to a new llCard LinearLayout field. It sits next to the existing llCardPay and cbCard bindings. The layout needs to contain ll_card, or ButterKnife will fail at bind time, so I still need to check that. The real test is that the project builds cleanly and the pay screen opens without a binding error.